The import block at the top of the mine-tab jobs test has become messy. Imports were appended wherever they happened to be needed: an Intent import sits out of order among the android.app ones, a group of android, PictureSelector and activity imports dangles near the end after stray blank lines, and the ui.mine.activity imports are in no particular order. There is also an assertion import that appears unused. I want the block tidied into a consistent sorted order with unused imports dropped and the test behaviour left unchanged, so that future additions and reviews of this file are easier.

The test class starts with a long import list that has grown by accretion. The static JUnit imports bring in assertEquals, assertFalse, assertNotNull and assertTrue, plus Robolectric's shadowOf. The android imports are mostly sorted, but android.content.Intent sits between android.app.Activity and android.app.Dialog. After the com.obrara.benben.utils.LoginCheckUtils import there is a blank line, then android.graphics.Bitmap and android.os.Looper, another blank line, then PictureSelector, LocalMedia and FaceDetectExpActivity, all before SettingItemView and JSONUtils. The com.obrara.benben.ui.mine.activity imports are scattered, with OtherUserInfoActivity and ChatActivity from other packages mixed in among them.

None of this is a functional problem. It is friction: every new import gets tacked on wherever, diffs in this file get noisy, and it is hard to tell at a glance whether something is already imported. An IDE "optimize imports" pass would probably rearrange everything anyway, so it is better to do it once on purpose than to have it happen inside an unrelated change.

My plan is to put everything in plain lexicographic order within the existing grouping style: static imports first, then android.*, then androidx.*, then com.* ordered by full name, then whatever follows further down. Intent moves after Context in android.content. Bitmap and Looper join the android block as android.graphics and android.os, after android.content and before android.view. PictureSelector and LocalMedia go at the top of the com block because com.luck sorts before com.obrara. OtherUserInfoActivity and ChatActivity move into their package positions, ui.home and ui.message, on either side of ui.login and ahead of ui.mine. The mine activities then run alphabetically from AttestationSuccessActivity to WxSetActivity, with FaceDetectExpActivity among them. The stray blank lines near the end go away, so LoginCheckUtils is followed directly by SettingItemView and JSONUtils.

I also want to drop the assertNotNull static import. As far as I can tell nothing in the class calls it anymore. I will confirm by compiling the test sources before removing it, because a missed reference would break the build. I am not adding or renaming any imports. Every other type that is imported today stays imported, just in a different place, so no reference in the test bodies needs to change.

While I'm in the file, one small readability tweak: in the certification test, after TestServers.idleUntil waits for MyApplication.mPreferenceProvider.isCert() to become true, the test builds AttestationSuccessActivity and VerificationSuccessActivity. A blank line between the wait and the two builds separates the "drive the main tab until certified" phase from the "open the success screens" phase. That is whitespace only, and the order of calls stays exactly as it is.

There is nothing new for a test to pin down here, since no behaviour changes. The check is that the test class still compiles and every existing test in it passes exactly as before. The certification flow that sets setCert(0), opens the mine tab and waits for isCert is a good one to watch, because it exercises several of the reshuffled imports. If anything fails after this, it would point to an import I dropped or mistyped, not to a logic change.